The page JavaScript bridge still sends intercepted videos through the old sniffing engine, repository and receiver scope. The rest of the sniffing code now keeps a single video store and uses the app's shared coroutine scope. Videos reported by the bridge, such as Twitter, YouJizz-style, Xvideos and Eporner pages, should land in that same store and show up with everything else. Eporner attached data should update existing entries or be held for later in the same place. Excluded pages should still be skipped, and callbacks should still return to the page at once.

Right now PageJsInterface launches most intercept handlers on ReceiverRegistry.scope. It hands them to PlaylistResolver methods or to VideoTagParser.onTwitterVideo and PlaylistLoader.onNoodle. The Xnx and Xvideos callbacks call SnifferEngine.instance.onXvideosPlaylist directly on the bridge thread. The Eporner handler reads SnifferEngine.videos, writes SnifferEngine.hostRewrites, and calls SnifferEngine.instance.updateVideo(urlRule, fileName, 4). The parsers it reaches have moved to VideoSniffer. VideoTagParser, DataEncodingParser, VideoListParser and VideoFetchTask now check VideoSniffer.videos and register through VideoSniffer.resolveFileName. VideoSniffer launches its own work on ScreenUtils.scope. So the bridge is the piece still wired to the old store and scope, and that split is the problem.

I'll point every launch in this class at ScreenUtils.scope, the same scope VideoSniffer uses for its pending worker and for savePlaylist. The Xnx and Xvideos callbacks become VideoSniffer.savePlaylist. That function returns early when TextUtils2.shouldSkip(pageUrl) is true, and otherwise launches an M3u8VideoLoader on ScreenUtils.scope. So the bridge call still returns quickly even though it does not launch anything itself. The comment saying it runs directly on the bridge thread is still true of the call itself. The Eporner path moves to VideoSniffer.videos and VideoSniffer.hostRewrites, and to resolveFileName(urlRule, urlRule.fileName), which takes no third argument. I'm not sure what the old 4 meant, so I'll check that resolveFileName covers whatever it selected.

For the sites whose parsing now lives in dedicated classes, I'll call those classes directly instead of going through PlaylistResolver. VideoTagParser(pageUrl, playlistjson).parse() and DataEncodingParser(playlistjson, pageUrl).parse() are clear. Note that DataEncodingParser takes the JSON first. For the PrnHub and RdTube paths, MediaDefinitionsLoader(pageUrl, playlistjson) is only constructed. The same goes for HlsStreamLoader(playlistjson, pageUrl) for SpnkBng and PlaylistLoader(pageUrl, attachedDataJson) for Noodle. Those probably do their work when constructed, but I need to confirm each one really starts parsing. Otherwise those callbacks silently do nothing. Argument order also differs between the loaders, so it needs a careful check. Instagram, Tnaflix and Facebook stay on PlaylistResolver for now. I could have kept the resolver as one facade for all sites, but the resolver methods for the other sites would just forward to these classes.

The custom TypeRef goes away in favour of Gson's TypeToken.get(ResponseHints::class.java). This assumes the Gson in use has the fromJson overload that takes a TypeToken, which I still need to verify. The Eporner behaviour should otherwise stay the same. Pages are matched by exact pageUrl equality. With no match, the parsed data is stored under pageUrl. With matches, the JSON is parsed once per video, and a null result from empty or "null" input still runs the file-name step. A parse failure drops out to the outer catch, and videos already updated keep their changes.

The excluded-page checks for SpnkBng and YouJzz stay in front of the launch, so filtered pages never start a coroutine. VideoSniffer now exposes an instance field pointing at itself. That probably keeps other callers that use the instance form compiling, but here I'll use the object directly. Other references to ReceiverRegistry, SnifferEngine and VideoRepository elsewhere in the project still need a sweep.

Tests should pin down several things. A Twitter intercept leaves an entry in VideoSniffer.videos keyed by the raw videoTagSrc, and a repeat is ignored. An excluded SpnkBng or YouJzz page adds nothing. An Eporner payload for a page with no sniffed video ends up in VideoSniffer.hostRewrites under that exact URL. With one or more matching videos, each match gets the new fields and goes through resolveFileName. The PrnHub, RdTube, SpnkBng and Noodle callbacks should each actually produce entries, which guards against a constructor-only call that does no work.